On the 29th, 30th or 31st of a month, the day wheel in the birth-date picker can offer the wrong number of days. Picking a shorter month, such as April or February, may show 31 days. The day list should always match the month and year the user has chosen.

`updateDays` starts from `Calendar.getInstance()`, so the calendar still carries today's day of month. It then sets the year from the wheel offset and the month from the month wheel, and asks for `getActualMaximum(DAY_OF_MONTH)`. When today is the 31st and the chosen month has 30 days, or today is 29 February and the new year is not a leap year, the lenient calendar rolls forward into the next month. The maximum then comes from the wrong month. The same stale state also feeds `calendar.get(DAY_OF_MONTH) - 1` as the highlighted item, so after a rollover the highlight is no longer today's day.

My fix is to read today's day of month first and pin the calendar to day 1 before touching year or month. Day 1 exists in every month, so no rollover can happen. The highlight then uses the saved day; the adapter's range clamps it when the month is shorter. I could call `setLenient(false)` instead, but that would throw rather than fix anything. This copy of `updateDays` is not the only one. The base activity, the base fragment and `SearchDoctorsActivity` each have the same code and need the same change.

A test should fix today at the 31st, select April and expect 30 days. It should also start from the 30th, select February of a leap year and expect 29 days.